The account manager has three problems. A password that contains a colon is cut off at the first colon when accounts are loaded back from storage. After an account is deleted, the numbered labels of the entries below it keep their old numbers. The record store is never closed after it is saved or loaded. Passwords should survive a save and reload intact, list numbering should stay consecutive, and the store should be released every time.

Right now loading reads each stored "user:pass" string, splits it on ":", and keeps split[0] as the username and split[1] as the password. Anything after a second colon is lost. I'll keep split[0] for the username and take the password as the rest of the line after the first colon, using its length plus one. That way colons inside the password survive. A username containing a colon would still break, but that's a separate issue. An empty password after the colon becomes an empty string, which is fine. For deletion, list.delete shifts the later items up but leaves their "n - name" labels stale. So I'll relabel every item from selectedIndex to the end.

Both save and load open recordStore but never close it, even when they succeed. I'll add a finally block that closes the store and swallows any exception, because the store may be null or already closed. The sibling screens have the same code and need the same three fixes. A test should round-trip a password with colons and check the numbering after deleting a middle entry.